The test harness that stands in for a phone sets up Firebase with made-up options (fake application ID, project, API key, sender ID). It does not use the app's own config, so tests can pass even when the real Firebase setup is broken. The software health screen, which shows the FCM token and Google service status, then reports on a fake app. Tests should start Firebase the way a real device does, from the app's own configuration, so that they catch setup mistakes.

Right now Phone.setUp checks FirebaseApp.getApps(app) and, if the list is empty, calls FirebaseApp.initializeApp with hand-built FirebaseOptions: application ID "1:1:android:1", project "driver", API key "local" and sender "1". None of these values match the app's resources, so anything that reads FirebaseApp.getInstance().options sees values that exist only in tests. The real gap is that Robolectric doesn't create the app's manifest content providers on startup the way a phone does. FirebaseInitProvider is the provider that normally starts Firebase from the generated string resources. Adding more hardcoded options would only copy the config and could drift from it. I'd rather read the package's providers through packageManager.getPackageInfo with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(providerInfo). Then Firebase, and any other provider the app ships, starts up as it does on a device.

There are edge cases. The providers array can be null, so I use orEmpty. Class.forName returns a raw class, so the cast to Class<ContentProvider> needs an unchecked-cast suppression. The old isEmpty guard also goes away, so I should check whether setUp can run more than once per application instance. If it can, Firebase may object to being initialized twice. The FirebaseApp and FirebaseOptions imports are no longer needed. The doc comment should say "content providers" instead of FirebaseApp. A test should check that FirebaseApp.getInstance().options.applicationId equals R.string.google_app_id, and that the health screen shows all of its row labels.